The flip-clock label drawing class is written against types and methods with unreadable names: its interface, its entry method, the composer type, the composer's "should run" and "skip" calls, the flag-conversion helper and the return value. Nobody can tell that this is an ordinary two-argument Compose lambda or follow its recomposition logic. It should read in standard Compose and Kotlin terms, consistently with its sibling composables, and behave exactly as it does now for both variants.

TextDrawFunction has two variants. Variant 0 asks the composer whether to run, based on bit 0 of intValue and on whether the low two bits differ from 2. If the composer agrees, it calls FlipCardKt.LabelText with flags 0. Otherwise it calls a method that skips to the group end. Variant 1 ignores intValue and always calls LabelText with the flags converted from 1. Both return a shared singleton. Every one of these collaborators except LabelText has an unclear name, so the class cannot be checked against the Compose runtime contract. The sibling classes FlipDigitComposable, TextComposable and ConstraintBoxContent have the same problem, and I'm moving them to the same vocabulary at the same time.

I'll name things by their roles. The interface becomes kotlin.jvm.functions.Function2 and its method becomes invoke. The composer becomes androidx.compose.runtime.Composer, with shouldExecute and skipToGroupEnd for its two calls. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The one place that needs care is the should-run call. The current method takes the int mask first and the boolean second, but shouldExecute takes the boolean first and the int second. So I reorder the arguments so that each value still reaches the same parameter. Passing them in the old order would not even type-check. I leave LabelText's argument list and the 0 and 1 flag inputs alone.

Other files that implement or call these interfaces probably need the same renames, and that still needs a look. A test should mock Composer and check three things for variant 0. LabelText runs with flags 0 when shouldExecute returns true. skipToGroupEnd runs when it returns false. shouldExecute receives false when the low bits equal 2. For variant 1, LabelText should always receive updateChangedFlags(1), whatever intValue is. Both variants should return Unit.INSTANCE.